During play, the "kaizhan" (开战) banner stays perfectly still and the "biao" delete cursor is a single static image. Both should be animated: the banner shakes slightly while animations are on and sits still otherwise, and the delete cursor steps through its frames and blinks.

Right now each paint of the board calls drawMoveEffects(g) and then, if delAnimating is set, draws the delete marker with drawDel at ci_x - 20, ci_y - 15. No state carries the banner's position or the cursor's frame from one paint to the next, so nothing can move. I plan to keep that state as fields on SonCh: two shake offsets limited to -2..2 and set to 0 at rest, a cursor frame in 0..2, and a blink counter kept in 0..9. Locals in the paint method would not work because the values reset on every frame.

I am replacing the drawMoveEffects call with one broader animation-drawing routine. It covers the existing move effects and also advances and draws the banner shake and the cursor state, so the paint method does not grow more inline branches. That routine still has to be written, and any other callers of drawMoveEffects need a look. Edge cases: when animations stop, the offsets must go back to 0 so the banner is not left out of place, and the counters must wrap instead of overflowing their byte range. A test should check these:
- the offsets stay within -2..2 and are 0 once animations stop
- the frame stays in 0..2 and the counter in 0..9
- the delete marker is still drawn at the same position when delAnimating is set